The task that changes the security password using security answers declares its network call as returning nothing. The server does send back a result envelope for this endpoint, and the client should receive it instead of dropping it. This matches how the other exchange and password tasks should treat the same kind of response.

Right now ModifySecurityPasswordWithAnswersTask builds a signed plain-text RequestBody and gets a Call<Void> from modifySecurityPasswordWithAnswers. It then hands that call to PrivirexClient.enqueue with the listener and no context or converter. Because the call is typed Void, any result envelope the server sends is thrown away. The same pattern shows up in the other "no model" tasks, so I'm retyping all of them to Call<ResultDao> together rather than special-casing this one.

The API interface method has to return Call<ResultDao> to match, or this won't compile. That interface change is probably made in the same pass, but I still need to confirm it. I'll also check how enqueue behaves when the call type is ResultDao but the converter is null and the listener stays OnTaskFinishedListener<Void>. A test should confirm that the listener still gets success and failure callbacks when the response has a result body.